The query method in SqLiteDao returns broken JSON when a column name or value contains a quote, backslash or newline. It also turns SQL NULL into the string "null". If the loop throws, the cursor is left open. Callers need valid JSON with real nulls, and the cursor should always be released.

Right now query builds each row by wrapping the column name and the cursor.getString value in bare quote characters. Any embedded double quote, backslash or control character therefore yields output that a JSON parser rejects or misreads. A NULL column comes back from getString as Java null, and string concatenation writes it as the text "null" inside quotes, so callers cannot tell it from a literal string. The cursor is declared inside the try and closed only on the success path, so an exception during the row loop leaks it.

I'll keep the hand-built StringBuffer output rather than rewrite it around a JSONArray of JSONObjects, so the surrounding structure stays as it is. I'll escape names and values with JSONObject.quote and emit an unquoted null for missing values. The cursor declaration moves above the try, and closing moves into a finally that checks for null. The early empty-string return for a null cursor then stays harmless. A test should cover values containing quotes, backslashes and newlines, plus a NULL column, and parse the result to confirm a real JSON null.